The account status API still returns a bare AccountStatusDto from fetchAccountStatus. That makes it the odd one out now that request handling is moving to a typed Result across the app. Failures have no typed way to reach callers, and the repository cannot pass success or error through.

The fetch should return a typed success-or-error result. The API class should also be usable outside its module, since a public repository exposes it.

Right now AccountStatusApi is internal, and fetchAccountStatus claims to return an AccountStatusDto straight from requestHandler.execute with AccountStatusDecoder. The handler-wide work of returning Result probably makes that signature mismatch. The public AccountStatusRepository takes the internal API as a constructor parameter, which Kotlin rejects for a public class. It also declares a plain DTO return type. So I make the class public and change the fetch return type to Result<AccountStatusDto>, importing core.data.Result. The repository gets the same import and return type and forwards the result untouched.

I don't unwrap inside the API or throw on error. Passing Result through matches the other APIs being converted, such as HomeApi and CampaignApi, and it leaves the handling to callers. sendAccountSummaryEmail probably picks up its type from the handler too, which still needs a check. The decoder's input type is narrowing to Map<String, Any> alongside this. Whatever consumes the repository now needs to match on Success and Error. A test should pin down that a decoded payload comes back as Result.Success with the DTO and that a handler error surfaces as Result.Error unchanged.